The QueueFile iterator reads element data without coordinating with the queue's other operations. When one thread iterates while another adds or removes elements, next() can read a half-updated header or payload and return corrupt bytes. Separately, re-initializing the backing file while one is already open leaks the old file handle. Iteration should stay consistent under concurrent use, and no file handle should be leaked.

The iterator's next() reads the element header at nextElementPosition, reads the payload through ringRead, and advances nextElementPosition and nextElementIndex. None of this holds the QueueFile monitor. The methods that mutate the queue probably synchronize on the QueueFile instance, so a reader inside next() can interleave with a writer that is rewriting the header or moving data during expansion. The fix is to put the whole body of next(), after the existing NoSuchElementException check, in synchronized (QueueFile.this). I lock the outer instance and not the iterator, because the iterator's own monitor would not exclude writers. The IOException is still passed through rethrow inside the block, so error behavior stays the same. The hasNext() check and any modification-count check remain outside the lock. Whether those need the lock too still needs a look.

The second issue is in the initialization path that assigns file = new RandomAccessFile(fileObject, "rwd"). If that path runs when file is already set, the previous RandomAccessFile is overwritten without being closed and its descriptor leaks. Closing the existing one first when it is non-null avoids the leak. A test should iterate on one thread while another thread adds and removes elements, and assert that every returned buffer matches something that was written. A second test should re-run initialization and confirm that the earlier handle is closed.